The sandbag firestep crate block carries noise that makes the IDE and compiler flag warnings. Its shape lookup casts the FACING value to Direction even though the value is already a Direction, and the right-click handler reads the hit location and hit face into locals that nothing uses. The sandbag, parados and tooltip code have the same kind of clutter. The aim is clean, warning-free code with no change in behaviour.

In this block's shape method, both switches take `(Direction) blockState.getValue(FACING)`. The property is probably typed as a Direction property, so getValue already returns Direction and the cast adds nothing. I can drop it and keep the same NORTH/default case labels, so the box coordinates stay exactly as they are. In the use handler, `hitX`, `hitY`, `hitZ` and `direction` are read from `hit` and never used. `FirestepCrateOnBlockRightclickedProcedure.execute` only receives world, x, y, z and entity, so removing those locals has no effect on it. It is better to delete them than to suppress the warnings, because nothing is meant to consume them. `hit` still needs to stay as a parameter because the override signature requires it.

Other code has the same clutter, so I'll clean it in the same pass. `SandbagBlock` has the same unused hit locals. `SandbagParadosBlock` has the same redundant Direction casts. `TooltipsProcedure` casts registry entries to Block before calling asItem(). That cast is probably unneeded if the deferred holders are typed as Block, and removing it leaves the Block import unused, so that import goes too. Before removing the Direction import from this file, I need to check whether anything else here still uses it. This is pure cleanup, so a test only needs to confirm that the file still compiles and that the collision shapes and right-click behaviour are unchanged for each facing and state.